On the device position screen, where a user types a position name of up to 20 characters or taps a preset, pressing save does nothing. The new name is never sent to the server, so the device keeps its old position. Saving should send the trimmed name for this device, and then either report success or show the server's error message. The same is wanted on the fixed-list position screen for A2 devices.

Right now `saveUserInfo()` in `DevicePositionActivity` has an empty body. The save path calls it and nothing happens. The activity already imports `ModifyDeviceEntity` and has `mHandler`, and `ziId` and `name` are fields on this class, so the result handling is probably already waiting on handler messages. I plan to read the edit text into `name`, trimmed, and post `ziId` with `addressId` set to that name to `device/aiDevice/updateAddress?` through `NetWorkUtil.instans().requestPostByAsynewApi`. I also want to confirm that the `mHandler` cases for 25 and 26 actually exist and do the right thing.

Another screen does the same job by parsing the reply with fastjson into the entity, checking `getFlag() == 1`, and posting message 25 with the entity on success or 26 with `getMsg()` on failure. A transport failure in `onFail` also goes to 26 with the error string. I am following that pattern rather than touching the UI inside the callback, because the callback may not run on the main thread and the handler is what marshals the result back. `DeviceA2PositionActivity` gets the same body, but it sends its `deviceAddress` and reads `ziId` from the intent extras. One edge case is an empty name after trimming: the request would still go out with it, so I should check whether the button guards against that. A reply that fails to parse would throw inside `onSuccess`. A test should confirm the params sent and which message (25 or 26) results for flag 1, for other flags, and for a failure.